In `addLatestEntry` of `PictureFoldersListAdapter`, the parameter and local variables have misleading or cryptic names. The parameter `bitmap` actually holds a picture URL string, and the locals are `re` and `flag`. They should say what they hold, so the method can be read and maintained without guessing. Behaviour must not change.

`addLatestEntry` walks `pictureEntryList` looking for the entry whose `bucketName` equals "learnNcode". If it finds one, it sets that entry's `bucketUrl` to the argument and sets the boolean to true before breaking. If none is found, it inserts a new `PictureFoldersEntry(0, "learnNcode", …)` at index 0. The argument is named `bitmap` but is a `String` that ends up in `bucketUrl`. The name suggests a Bitmap object and misleads readers. `re` and `flag` say nothing.

I'll rename them to `pictureUrl`, `entry` and `found`. This is a pure rename. The loop, the comparison against "learnNcode", the break, and the insertion at the top all stay exactly as they are. I'm not moving `entry` into the if block or otherwise restructuring, so the change stays reviewable. Java callers pass the argument by position, so they need no edits. The same naming cleanup is going on in sibling classes. A test only needs to confirm two cases: an existing "learnNcode" entry gets its URL updated, and a missing one is inserted first.